When the operator's SMS reply confirms the subscription, the app does nothing. The user stays unregistered and never reaches the contacts screen. Also, the existing unsubscribe path opens MainActivity from the SMS receiver without a new-task flag, which Android rejects from a receiver context. Confirmation replies should mark the user as registered and open the contacts screen.

Right now IncomingSms handles only one operator reply among the branches I'm touching. It sets the "log" preference to false and starts MainActivity. That start uses a bare Intent from the receiver's context. A BroadcastReceiver has no activity task, so the launch needs FLAG_ACTIVITY_NEW_TASK or it will probably throw. I'll add that flag. Nothing handles the confirmation replies, so "log" is never set to true. MainActivity checks that flag to decide between LoadContacts and the registration screen, so a confirmed user is stuck on registration.

I'll add an else-if branch for messages containing Constants.REPLY1, REPLY2 or REPLY5. It sets "log" to true and starts LoadContacts with the same new-task flag. Going straight to LoadContacts avoids a bounce through MainActivity. The branch sits after the existing check, so a message matching both takes the first branch. I still need to check whether those REPLY strings overlap. A test should confirm that each reply sets the preference and launches the right activity without crashing.